The event wiring in the assets presenter calls RxJava through one-letter methods such as `a` and `b` instead of the library's public names. That makes it unclear which operator each call means (scheduling, filtering, subscribing, adding to or clearing the disposable set), and it probably does not build against the real RxJava 2 API. The presenter should use the standard named operators so it builds, reads clearly, and is easy to maintain. Behaviour must stay the same: the same events reach the same handlers on the main thread, and clearing stops them.

Today `subscribeEvents` calls `refresh()`, then sets up four streams from `EventBus.INSTANCE.observe(...)`. They cover `AccountChangedEvent`, `AppEvent`, `ClearEvent` and `InstrumentListEvent`. Each stream is moved to `AndroidSchedulers.mainThread()` and subscribed to one of the helper handlers, and every subscription goes into `this.disposables`. The instrument-list stream also passes through a predicate built from `FilterByRequestId` before it reaches `AssetInfoUpdate`. `clearDisposables` calls `disposables.b()`. Every operator here is named `a` or `b`, so the method name alone does not tell which one is meant. Only the argument types (a scheduler, a `Predicate`, a consumer lambda) hint at it, and that does not match the public `Observable` and `CompositeDisposable` API.

I'm mapping each call to its real name by its argument and position. A scheduler argument means `observeOn`. A `Predicate` means `filter`. A trailing lambda that returns a `Disposable` means `subscribe`. Adding to the composite means `add`. The one hard case is `b()` on the composite, which could mean `clear` or `dispose`. I'm choosing `clear`. The presenter calls `subscribeEvents` again after `clearDisposables`, and a disposed composite would silently dispose anything added to it later. `clear` keeps the container usable. The other presenters changing alongside this one make the same choice, so the behaviour stays consistent.

I'm keeping the order of operators exactly as it is: `observeOn` first, then `filter`, so the request-id check still runs on the main thread. I'm also keeping the `(Predicate<Object>)` cast. Dropping it isn't needed and could change how the lambda's overload is resolved. The handler objects and the `refresh()` call stay untouched.

Other presenters have the same one-letter calls and are being renamed in the same sweep. Each of those needs the same care with the scheduler, filter and clear mappings. A test should fake the event bus, call `subscribeEvents`, and post each event type. It should check that the matching handler runs, and that instrument-list events with a non-matching request id are dropped. After `clearDisposables`, posted events should have no effect, and calling `subscribeEvents` again should deliver events once more.